The Participant class misdescribes what several of its methods return and accept. getStartUser, getStepUser and getStartUserPinyin say they return an employee code (作业人员代码), and they hold the result in a variable called employeeId. What they actually return is the user's pinyin login name, taken from waitHuman or employeePinyin. getRoleLevel names its first argument as an employee code, and setDesk_R11 calls its job argument currentId. Please fix the names and Javadoc so callers know which identifier each method takes and returns. Behaviour must stay the same.

Right now getStartUser runs an HQL query for waitHuman on the completed start step of AfProcessRuntime. It takes the first row and returns it as a string named employeeId. getStepUser does the same for one activity_id. getStartUserPinyin joins to BaseRyxxYgjb and selects b.employeePinyin, but it still stores the result in employeeId. The Javadoc for getStartUser and getStepUser says each returns 作业人员代码, an employee code. getStartUserPinyin selects employeePinyin outright, and the other two return waitHuman, which probably holds the same pinyin login name. So the docs and local names point readers at the wrong identifier.

The same problem shows up on the input side. getRoleLevel takes a parameter named employeeId, documented as an employee code drawn from the starting or previous department. It passes that parameter straight into WorkflowEngine.getUserByLevelRole. Callers most likely feed it the output of getStartUser or getStepUser, which is pinyin. I should still check what getUserByLevelRole expects before I commit to the new name. setDesk_R11 has a parameter called currentId, but all it does is pass that value to getDeptIdByJob and getJobId as the base job from which the level offset is resolved. Calling it currentId hides that it is a job id.

I plan to fix this with names and documentation only. The local in the three lookup methods becomes pinyin, and the @return text of getStartUser and getStepUser becomes 作业人员拼音. I also considered changing the methods so they really return employee codes, which would match the old docs. That would change what callers get and what getUserByLevelRole receives, which is a behavioural change nobody asked for. Adding new methods with new names would leave the misleading old ones in place. Renaming parameters and locals in Java does not affect the method signatures callers bind to, so no call sites need updating.

I will leave a few things alone on purpose. The getRoleLevel debug message keeps its "--employeeId:" label so existing log searches still match, even though the value it prints is now userPinyin. The local employee_id in getRoleLevel and the @return "返回作业人员代码" stay as they are, because I have not confirmed what getUserByLevelRole returns, and I don't want to replace one unverified claim with another. getDeptIdByEmployeeIdAndLevel still takes currentId. I'll look at how it uses that argument before deciding whether it needs the same treatment.

For edge cases, the logic is unchanged. When a query returns no rows, the result is still the empty string. Exceptions are still caught, and the list is still cleared in finally. When several rows match, the first row still wins, as the comments already say. setDesk_R11 still returns early when employee_id is null or when no department is found, and it still escapes and splits comma-separated user lists the same way.

Because the change is behaviour-preserving, any test should confirm that outputs do not move. With the matching step completed, getStartUser and getStepUser should return the stored waitHuman value. They should return an empty string when there is no completed row. getStartUserPinyin should return employeePinyin from the join. getRoleLevel should pass its first argument through to getUserByLevelRole unchanged. setDesk_R11 should resolve the department and job from the job id it receives, and it should return early without doing anything when the department lookup comes back blank.